On a flash-sale goods page, tapping the row of people who took places opens the buyers list, but that list is empty. It should show the buyers by name, so users can see who bought in the sale.

The click handler in GoodsBaseInfoView opens UserListActivity with UserListType.FlashSaleBuyers and only bean.flashId. In UserListActivity, loadUsers only sends a request for ShareCollectors. For flash-sale buyers no request lists them, so the list stays as it is, which here means empty. The buyers already come with the goods as bean.buyUsers, so the fix is for the goods page to hand them over. Adding a new request type would need a backend endpoint that does not exist.

I'll add an overload of goActivity that takes an ArrayList<UserModel> and puts it in the intent as a parcelable list. The old three-argument form passes null, so share-collector callers keep their behaviour. The activity adds the list when it is not null. On the goods side I copy bean.buyUsers into a new ArrayList, since the extra needs that type. This probably relies on UserModel being Parcelable, which I should confirm. A test should open a qualified sale's goods page, click rl_buy_users, and see a buyer's name in the list.